PhotoViewActivity's ARouter autowiring helper gets its SerializationService from the project's own ServiceRouter. That does not match how the activities now inject themselves through ARouter. The helper should fetch the service through ARouter, so that autowired extras are filled consistently with the rest of the routing setup.

The injector for PhotoViewActivity implements ISyringe. In inject() it gets the SerializationService from ServiceRouter.getInstance().findService(SerializationService.class). It then casts the target and reads the extras from the intent, such as showDownload and showCount. The activities are moving away from EventRegistry registration to ARouter.getInstance().inject(this). Because of that, the injector should resolve its service through the same ARouter instance, not through a separate router. ARouter's own lookup is ARouter.getInstance().navigation(SerializationService.class). I swap the import to the launcher's ARouter and leave the extras-reading code as it is.

WebViewActivity's injector has the identical ServiceRouter call, so it gets the same edit. Other generated injectors that still reference ServiceRouter probably need a look too. A test should launch PhotoViewActivity with showDownload=false and check that ivDownload ends up GONE, which proves that injection ran through ARouter.